ResUtils gives each lookup two names. getColor2, getDrawable2, getString3 and getStringArray2 sit next to wrappers called getColor, getDrawable and getString, and callers use both spellings at random. That makes the code harder to read and search. I want one plain name for each lookup, used the same way everywhere.

Today ResUtils holds the real lookups under numbered names: getColor2, getDrawable2, getString3 and getStringArray2. Each resolves the id through TSYApplication's resources. Below them is a block of one-line aliases, getColor, getDrawable and getString, that only forward to the numbered versions. Callers such as HomeGroupPageAdapter call getDrawable2 for the gold and theme title-tag backgrounds, while other callers use the plain aliases. I will move the implementations onto the plain names and delete those three forwarding aliases. I will keep getDrawable2 and friends out of the codebase instead of making them aliases, because two spellings of the same lookup is the very problem.

Every call site still using a numbered name then has to switch. Here that means both setBackground calls, the one in the isGold branch and the one in its else branch. The same switch is needed in the activities, dialogs and popups that call getColor2, getDrawable2 or getString3, and probably in more files. A full build is the real check, since any missed caller fails to compile. Behaviour should not change, and the varargs getString(id, args) overload stays distinct from the single-argument getString.